Code outside the camera FBO renderer has no access to its transform matrix, its FBO preview dimensions or its pending surface-request binding type. That blocks tests and collaborating components that need to inspect or drive these. Make them reachable from outside the class while keeping their current behaviour.

In CameraFBORender, mvpMatrix, previewWidth and previewHeight are private, and so is the inner class SurfaceRequestBind. The doc comment says the width and height are the size of the FBO texture made in initProgram, with defaults of 1080 and 1440, and that nothing in the class changes them to the camera resolution. SurfaceRequestBind holds a SurfaceRequest that arrived before the program existed, together with the Context whose main executor it uses; initProgram fills in its boundSurfaceTexture. Because all of these are private, other code cannot check the FBO size, read the matrix or build and inspect a pending bind.

The simplest fix is to drop the private modifier on each one so they become public, rather than adding getters or an interface. previewWidth and previewHeight stay var, so outside code can now set them. That only matters if the write happens before initProgram, because the texture is sized there. I still need to check which other files use these members and update them. A test should confirm the defaults of 1080×1440 and that SurfaceRequestBind can be created from outside the class.